When PortraitDriveAndNaviActivity is destroyed, singletons such as the Bluetooth manager, navigation listener and ADAS manager still hold it as their listener or callback. This leaks the activity and sends events to a dead screen. Teardown should detach these, and must not break PortraitNaviActivity when it opens as this one closes.

Right now onDestroy removes the state runnable, stops the CPU background thread and unregisters from EventUtils, then releases the player. The activity is also registered with three long-lived singletons: the direction listener on BluetoothLeManager, the map navi callback on MapNaviListener, and the FCW/LDW listener on AdasInfoManager. None of them is cleared. Each singleton keeps a strong reference to the destroyed activity, so it probably leaks and keeps getting callbacks after teardown.

Clearing the Bluetooth and ADAS listeners to null is simple. The navi callback is harder. PortraitNaviActivity can be started as this activity finishes and may set its own callback before this onDestroy runs, so a blind reset to null would cut it off. I'm adding a getter to MapNaviListener and clearing only when the current callback is still this activity. The Bluetooth and ADAS setters probably need the same check if another screen can take them over, which still needs a look. A test should check that all three references are released after destroy, and that starting PortraitNaviActivity during exit leaves its callback in place.